EditProfileActivity no longer builds against the reworked base classes and widgets. Its setup override uses a hook name that BaseActivity no longer calls, and it imports CircleImageView from a package where it no longer lives. It should compile and initialise as before, so the profile screen keeps working.

Right now EditProfileActivity overrides initView(Bundle) and reads the user from the intent extra IntentKeys.Extra.USER there. Each base class in the BaseActivity family is being aligned on a single hook name. Sibling activities such as AdWebviewActivity, WebViewActivity, TestActivity, SchoolActivity and AdActivity are moving from initView or initViews to initData. Activities on BaseActivity2 are moving from setupViews to initView. So this class has to override initData, or its @Override stops compiling against BaseActivity. I rename the method and leave the body alone, so the same setup still runs at the same point.

CircleImageView has also moved into the com.gallaren.ui.widgets package. Only that one import changes, and the other com.gallaren.common.widgets imports stay as they are. I still need to check that the relocated widget keeps the same API and XML attributes that this screen and its layout use. There is no logic to test here. The check is that the project compiles, and that opening the edit-profile screen still loads the passed user and renders the avatar.